SkinTextView handles its style attribute wrongly. When the view's attributes give no style reference, it still tries to load one. When a style is given, it is read with the button view's styleable, so text size and color come from the wrong indices. The text-size calls also no longer compile against the Java sizing helper, which returns an int. Text views should build, take their styling from their own attributes, and work without a style.

In the constructor, SkinTextView loops over the attributes, takes the resource id from the value after the leading character, and then always calls setStyle with SkinEngine.getStyleTypedArray(id, R.styleable.SkinButtonView). Two things go wrong here. If no style attribute was found, id stays 0, and the lookup runs with an id that is not a real resource. And setStyle reads indices such as R.styleable.SkinTextView_android_textSize and SkinTextView_android_textColor, which only match if the array was obtained with R.styleable.SkinTextView. So the fix is to request the SkinTextView styleable and to skip the call entirely when id is 0, rather than adding a guard inside SkinEngine or setStyle.

Separately, AutoAdaptation now comes from a Java class whose scaling methods take and return int. Kotlin does not widen int to float, so setTextSize(COMPLEX_UNIT_PX, …) with that result fails to compile at both sites. Adding .toFloat() is enough. The text size is already truncated to an int before scaling, and that rounding stays as it is. Any other Kotlin callers of these helpers probably need the same check. A test should cover a view with no style attribute (no lookup is made) and a view with a style (text size and color come from SkinTextView indices, size scaled).